When the user leaves the friends screen, its static fields still hold the destroyed view, the activity and the click listeners, so they stay in memory. A relationships load still running can also write its results into a view that no longer exists. The screen should let go of all of these once its view is gone, and a late load should not touch it.

Today loadFriends creates a LoadRelationshipsTask, starts it and keeps no handle to it. Because the task is a static nested class, it works through the fragment's static fields: mActivity, mViews, mRecyclerView, mAdapter, btInviteFriends, friendsEmptyContent and mIndeterminateProgressBar. The static click listeners are in the same position. Nothing clears these fields, so after the view is destroyed they keep the old view tree and activity alive. A task that finishes late then updates widgets that are no longer attached.

Other fragments are dropping static for instance fields, but here the static task and probably the view holders read these fields, so that would be a larger change. I keep the statics and manage their lifetime instead. I store the task in mLoadRelationshipsTask. In onDestroyView I call cancel(false), so onPostExecute is skipped, and then set each of those references to null. onCreateView and onViewCreated assign them again and start a new load. mItemList is left as it is. cancel(false) does not stop doInBackground, and I still need to check whether that path reads any of the cleared fields. A test should leave the screen during a load and check that nothing crashes and the old view is not retained. It should also check that returning to the screen shows the friends again.